Every tween that eases with the fast-out-slow-in curve, including the show/hide fade, should use the shared standard easing on the Easing type. That gives the app one definition for its default motion curve, and code that calls the standard curve by name should build and behave the same.

Right now the fade effect builds a TweenSpec of 300 ms when `shown` is non-null and 250 ms otherwise, both with no delay and Easing.FAST_OUT_SLOW_IN. It then animates the alpha animatable toward 1.0F or 0.0F. Many other places name that same constant directly: the score bump, banner fade, result glow, boolean and mutable effects, ColorAnimations' default 300 ms tween, UiHelpers.createDefaultSpring, TweenSpec's own null fallback, and the FastOutSlowInEasing alias. I will point all of them at Easing.standard together so nothing still uses the old name.

In this file I could pass null and let TweenSpec pick its default, since that default also moves to Easing.standard. I would rather name the easing outright, as the other call sites do, so the intent is plain. Durations, delay and target values stay the same. The whole change is the easing reference. A test should check that the fade's spec uses Easing.standard with 300/250 ms and targets 1 or 0. Whether the standard curve gives the same values as the old one still needs a check against Easing itself.